The workbook code (the cell formula update, the sheet controller, and the activity that turns drawing off) calls the reference tracker as org.apache.poi.ssf.ReferenceTracker, using the short method names those callers already use. The tracker class still exposes long descriptive method names and takes AnnotFilter as its listener type, so these callers do not fit its API. The tracker should offer exactly the methods those callers use, with a listener type that fits, so it can be registered, attached, detached and queried again.

Today ReferenceTracker has addListener(AnnotFilter), attach(p, b_2), detach() and isActive(). It notifies each listener through onReferencesChanged, and every listener gets the same set object. The callers call tracker.a(workbook, cell), tracker.a(chartController) and evaluator.b() on a ReferenceTracker, and until now they named the type org.apache.poi.ssf.e. So the break is naming on both sides. The quickest fix is to rename the tracker's methods to what the callers expect, not to rewrite three call sites to the long names. AnnotFilter as the listener type is unclear, so I am adding a small listener interface in the same package with one method that takes the changed-cell set, and the tracker will store and notify that type. Behaviour stays as it is: the workbook-type dispatch, System.gc(), adding the absolute reference only when listeners exist, and sharing one set.

Renaming isActive to c and the listener call to a needs a search for other callers, and for any class that implements AnnotFilter to get these events. chartController now has to implement the new interface, which still needs a look. Both overloads of a are fine for typed arguments, and a bare a(null) would not be ambiguous. A test should pin down three things. Attaching with one listener adds the active cell and hands that same set to every listener. b starts recalculation for a WorkbookDocument. c returns false when no workbook is attached.